The squad-page tests cover most journeys, but J15 has none: nothing checks that the whistle button on the squad page puts the stage into whistle mode and takes it out again. The squad page is reached through the game detail page, yet the hub that the app loads at login is never loaded in these tests, so any whistle check would run against a stage that is not there. We want a test that brings the squad page up the way a signed-in app would, taps the whistle, sees whistle mode come on as the engine reports it, and later sees it go off.

Today the squad-page helper in SquadJobsTest logs in, loads the current user and the match module, and opens the game detail page inside `withEngine`. It then hands the squad page and its panel to the test body, and unloads `GameMatchModule` afterward. It never waits for the engine to be ready and never starts the Lua side, so `LuaModule`'s hub state never reaches Loaded. Whistle mode runs through the engine and probably needs that hub, so a whistle test on this setup would have nothing to talk to.

My plan is to make the shared helper behave more like the app's login. Inside `withEngine`, before building `MainActivity`, I wait on `UnityModule.get().isReady()`, then run `LuaModuleLauncher().launch` with the application. In the finally block, next to the match unload, I call `LuaModuleLauncher().destroy` so one test's hub does not leak into the next. I could launch Lua only inside the whistle test, but the helper already mirrors login for the user and match data. The dress-up test on my page now goes through the engine as well, so putting this in the helper keeps the squad tests consistent. It also means every squad test now pays for the engine and hub startup, which I accept.

The new test, `squadPageWhistleTogglesOnAndOff`, first waits for the hub state to be `LocalMapState.Loaded`. It taps `whistleButton` from the page's view binding, waits until `curWhistleMode` is true, and takes a screenshot. The button stays unusable for a while after the first tap, which the test comment puts at 10 s. So before the second tap I advance the main looper by `Duration.ofSeconds(10)`. Without that the second tap probably does nothing and the test would hang until the wait gives up.

The test must show both directions: the flag turns true only after the engine reports it, and it turns false after the cooldown and a second tap. The import list also needs `LuaModuleLauncher`, `LuaModule`, `UnityModule` and `java.time.Duration`. Other squad tests should be rerun to confirm the hub launch and teardown don't disturb them.